Deleting a work from the My Work screen removes its database entry, but its image, layer, data and any extra files stay on disk until the process exits. On a long-running app they linger and use storage. Once the user confirms the delete, the files should be gone right away.

At present, deleteWork calls deleteOnExit on the image, layer and data files, and on the extra file when its path is non-null. That only schedules removal for when the JVM shuts down. On Android the process rarely exits cleanly, so the files probably never get removed. Swapping to an immediate delete fixes this. I keep the null guard on getExtraPath. The DAO removal stays after the file removal. While here, I also notice that the more_save case falls through into more_delete and logs "popup_delete" for saves too. I'll wrap that event in an id check.

The test already confirms that cancelling keeps both records. I'll capture the file returned by addWork for the first work. After the negative button it must still exist. After the positive button and idle it must be gone. That pins down both the confirmation gate and the immediate deletion.